The Robolectric activity tests (chat index, map, network change, file chooser, group detail) set up the RDS SDK by calling a utility directly. They should set it up the same way the app does at application start, so they exercise the real startup path.

Each of these tests currently starts by calling RDSUtil.getInstance().initSdk with the Robolectric application, and then builds an activity. That brings up the SDK through a side door. In the running app, startup probably goes through the plugin's application proxy, UniPluginRdsSDK_AppProxy, and its onCreate. I suspect onCreate does more than call initSdk, such as registering things or wiring the router, but I still need to look at it to be sure. Tests that skip it could pass while the real startup path is broken.

So I'll have each test create a UniPluginRdsSDK_AppProxy and call onCreate with RuntimeEnvironment.getApplication(). That means swapping the import and the first line of every test, including both tests in GroupDetailActivityTest. I'm not adding a shared helper or rule, so each test stays explicit. Calling onCreate again in every test has to be safe if the proxy keeps static state, and I should confirm that. After the swap the tests should still pass, which shows the startup path leaves the activities usable.